The lane-bar views read lane-group fields whose names do not say what the data means. "highlighted" decides whether a group is drawn in the main-route colour or the other colour. "iconVisible" and "iconType" actually carry whether a group is the recommended lane and which recommendation style to show. The guide-info accessors these views rely on have the same problem, so reading the drawing code is misleading. The lane-group data and every view that reads it should use names that match their meaning. Nothing on screen should change.

Both horizontal lane-bar views walk the lane groups, work out left and right edges for each, and fill rectangles coloured by colorForStatus(laneGroup.highlighted ? 1 : 2). The Afv variant adds a step on 520 and later, when iconEnabled is set but the version is below 530. There it decodes a nine-patch from getHighlightDrawableRes(laneGroup.iconType). In the first layout branch it only does this when laneGroup.iconVisible is true. In the second branch it does it unconditionally. The log lines print the highlighted flag as "status".

Nothing is computed wrongly. The issue is meaning. The flag that picks colour 1 versus 2 tells whether the group lies on the main route, not whether it is highlighted. The icon flag and the icon type tell whether the lane is recommended and in which style. Under the old names, someone reading getHighlightDrawableRes(laneGroup.iconType) might think any visible icon gets a highlight. In fact, in the first branch only the recommended lane does. I am renaming the fields to main, recommended and recommendStyle. I am not keeping the old names as aliases or getters. Two names for one value in the model would be worse than one clear name, and every reader should switch together.

The lane-group class itself needs the renamed fields. After that, every reader has to move to the new names, or the build breaks. That covers both draw paths in the Afv view and all four colour fills and both log statements in the plain view. I should search the whole project for any other use of highlighted, iconVisible or iconType on lane groups, including wherever the groups are filled from incoming data. The guide-info accessors used by the cruise and drive widgets are being renamed in the same pass. That means getCameraSpeed and getCameraExtraSpeed replace the old camera-limit getters, and applyLimitedSpeed takes over the old normalize and hasSpeedLimit calls. Those call sites need the same care.

Behaviour must stay the same. Every condition keeps its exact form. The first Afv branch still checks the flag before drawing the nine-patch, and the second branch still does not. A resId of -1 still skips drawing. The version gates stay the same: isAtLeast520 together with iconEnabled, and not isAtLeast530. The leftmost-group fill still runs only for i == 0, and in the Afv view only when the icon path is not taken. The log text stays the same. The value printed as "status" simply comes from main.

A test should pin the visible result, not the names. It should give a main group colour status 1 and a non-main group colour status 2 in both layout branches and in the leftmost extension. On the 520–529 path, it should check that the first branch asks for a style drawable only when the group is recommended, with recommendStyle passed through. The second branch should ask whether or not the group is recommended. I am not reordering arguments anywhere, so fixed input lane groups should produce the same rectangles before and after the rename. A golden comparison of draw calls on a recording canvas would catch a swapped field quickly.